The adapter base class's holder type and methods carry unreadable one- or two-letter names (e_2, c, z, a, p), so every list adapter's holder reads as noise. The holders should use descriptive names for the holder type, the bind callback, item lookup, the item view and color lookup. That way the adapters are readable and consistent, and later work on them is less error-prone.

In this video selection adapter, VideoViewHolder extends BaseAdapter<BaseAdapter<?>.e_2>.e_2 and overrides c(int position) as its bind step. It fetches the row's bean through VideoSelectAdapter.this.z(position), both to load the thumbnail and to check membership in items. The names say nothing about intent. Other holders in the project already call getItem(position), so a readable name for the lookup clearly fits. I am renaming at the base: the inner holder class becomes ViewHolder, c becomes onBindView, and z becomes getItem. ListPopup's holder also relies on a() for the item view and p() for a color, so those become getItemView and getColor. I am not adding wrapper aliases, because they would leave the cryptic names around. Every subclass has to move at once, or the @Override annotations break the build. That covers the image, video, report, birthday, gift, avatar, campus, lesson and review adapters, ListPopup, and probably others that still need a look.

Behaviour should not change. The double lookup in the bind method stays, and its comment still holds once the name is getItem. A compile of all adapters is the real check. A test should confirm that a bound row's checkbox state still matches whether its item is in the selection.